The transfer-to-bank screen no longer fits the rest of the app. The helper classes it uses now live in app-wide packages: the click listeners, the app configuration, the click handler and the activity event callback. The fragment still refers to the old locations. Its lazily created view model is declared with a custom lazy type instead of Kotlin's standard one. Its onCreateView does not take the saved-state bundle, so it no longer matches the fragment signature that the sibling transfer screens use. The screen should build again and behave as before: the same layout, the same bank picker and the same submit button action.

The TransferBankFragment imports LazyValue from common and ActionClickListener from click. It takes FormClickListener from deposit and AppConfig from ui. ClickHandler comes from handlers and ActivityEventCallback comes from events. These packages are being consolidated under app.* and kotlin elsewhere, and the other transfer fragments are moving in step. TransferHistoryFragment and TransferDetailFragment both switch to kotlin.Lazy and to the three-argument onCreateView, and TransferHistoryFragment uses app.util.AppConfig. So I repoint each import at its new home. I also change viewModelLazy6 to kotlin.Lazy, which is what the view model helper's result is declared as in the sibling fragments.

The submit button is the one non-mechanical spot. It used FormClickListener(view, this, textInputEditText, 6). The equivalent now appears to be the deposit-package ActionClickListener, taking the same four arguments and the same case number 6. It shares its simple name with app.click.ActionClickListener, which this file already imports. I will keep the import for the click-package one and fully qualify app.deposit.ActionClickListener at the call site. Importing both would be a name clash, and renaming one of them is out of scope. I need to confirm that case 6 in the deposit listener still does the transfer submit that FormClickListener's case 6 did. If the numbering shifted, the button would silently run a different action.

Adding Bundle savedInstanceState to onCreateView makes it a real override of the framework method. Without it, the @Override would fail or the inflation would never be called. The body stays the same: it checks the inflater and inflates 2131558526 without attaching. Bundle is already used in onViewCreated, so it should already be imported. A test should open the screen and check that the layout inflates and the typeface is applied. It should then tap button 2131362694 with input entered and check that the same transfer flow starts as before.